The Robolectric tests for the booking app use one- or two-letter local and parameter names. An activity under test is called `a` in the refund, passenger, purchase and records tests. The HTTP connection in the refund test's request helper is `c`, and a queued looper message in the temp-book test is `m`. These names make the tests harder to read, especially inside the lambdas passed to `TestSupport.waitFor`. I want them renamed to descriptive ones (the activity as the screen, the connection, the message) throughout the tests, with no change in what any test does or checks.

In the refund test, several helpers take an `Activity a`: `step`, `passengersOfFirstTicket`, `toPaymentStep` and `finish`. The test methods hold the refund activity in a local also named `a`. The `post` helper opens an `HttpURLConnection c`, sets output and headers on it, writes the body and reads the reply. Wherever these short names appear inside `waitFor` conditions such as `step(a, R.id.refund_passengers_recycler)`, the reader has to look back to learn what `a` is. Nothing is broken, but the tests are meant to read as descriptions of user flows, and a bare `a` works against that.

I'll call the activity `screen`. That is the word the comments already use ("On the refund screen", "the result screen made again"), and it names what the test drives rather than the Android type. I considered `activity`, but `screen` matches the prose and stays short inside the nested `step(...)` calls. The connection becomes `connection`. In the temp-book test's `countdownPending` loop, the message node becomes `message`; it walks the main looper queue through `mMessages` and `next`.

The rename has to be consistent across every test file that uses the pattern, or the style gets patchier than before. In the other classes that means `row` and the test methods in the passengers test, `invoice`, `buy` and the test methods in the purchase test, and `rows` in the records test. Each rename is local to a method or lambda scope, so I need to check two things in each scope. First, the new name must not shadow or collide with an existing identifier. Second, the new name must be applied at every use.

There is one collision risk in the refund test. The scrolling test has a loop counter named `step`, and there is also a static helper named `step`. That already coexists today, because a local variable and a method can share a name in Java. Naming the activity `screen` adds no new clash there. The lambdas capture `screen` just as they captured `a`. It has to stay effectively final, and it does, since each test method assigns it once. In the second refund test the activity comes from `controller.get()` after `recreate()`, and that assignment also happens once, so the rename carries over directly.

Nothing outside the tests changes. Behaviour should be identical: the same endpoints, headers, clicks and assertions, including the transaction strings like the refund credit of 315000. I won't touch string literals, view ids or the order of calls. I also won't touch names that are already descriptive, such as `hub`, `after`, `tickets` and `passengers`.

The existing tests are the check here. They should compile and pass exactly as before, since their assertions pin down the behaviour and the rename must not alter it. The real risk is a missed occurrence of `a` inside a lambda, which would be a compile error and therefore caught at once. A subtler slip would be a misspelled `screen` that happens to resolve to some field, so I'll read each changed scope once more rather than trust a blind find-and-replace.